In the signed documents screen, every refresh of a non-empty list stacks another divider decoration on the list, so the lines between rows get thicker each time. Separately, choosing "email" from a document's menu crashes or misbehaves when the document has no URL. Dividers should stay a single line however often the list reloads, and emailing a document with no URL should show a short "file not found" message instead.

The method that shows the file list, when the list is non-empty, sets a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration, and installs a new FileAdapter. RecyclerView keeps every decoration it is given, so each call adds another divider and they draw on top of one another. The doc comment even says it "adds one more divider decoration" on each call. I could remove and re-add the decoration each time, or keep a field holding the one instance. The simplest fix is to add the divider only when getItemDecorationCount() returns 0. That assumes nothing else adds decorations to this recyclerView, which I believe holds but should confirm. The comment needs updating to match.

In the popup menu handler, the email case calls Uri.parse(sURL).getLastPathSegment() with no check. If sURL is null, Uri.parse throws. If it is empty, the segment is probably null and sendMail gets bad input. I'll guard with TextUtils.isEmpty. When the URL is missing, I'll show a short snackbar through Utils.showSnackBar using the R.string.file_not_found resource, and only call presenter.sendMail when a URL exists. I need to make sure that string resource exists and that the TextUtils and Snackbar imports are in place. Tests should check that the decoration count stays at one after repeated non-empty loads. They should also check that email with a null or empty sURL shows the snackbar and never calls sendMail.